The game loop thread starts in the canvas constructor, before the MIDlet has finished setting up and before the canvas is on screen. The loop can then run against state that is not ready yet. It should start only once the canvas is first actually shown.

Right now the GameCanvas constructor builds the loading screen and dialog and calls startLoading with a MenuScreen. As its last step it creates a new Thread(this) and starts it. The run loop can therefore start while the MIDlet is still busy with its own setup, probably including the setCurrent call and any setup done after construction. The loop may read state or paint before that setup exists.

I'm moving the thread start into showNotify, which the platform calls when the canvas becomes visible. showNotify can fire again after every hideNotify, for example after an incoming call or a switch to another screen. So I keep the Thread in a field and start it only when that field is null, which means one loop thread for the canvas's whole life. The constructor stays as it is apart from not starting the thread. The method is final because nothing should override it and lose the start. A test should check that no loop runs before the first showNotify, that one starts after it, and that hiding and showing again starts no second thread.